The `Container` field called `width`, with its setter `setWidth`, is misleading. Layouts use it only as a flag for whether an item is focusable, counted for visibility and selection. A nonzero value is forced as soon as a command is added. Readers take it for a pixel size and misuse it. The field and its setter should be renamed so the name matches this meaning. Behaviour should stay exactly the same.

Today `Container.width` is an int that `MenuAction.layout` and `CarouselLayout` only ever compare against zero. A nonzero value marks an item as eligible for pending selection, as making the menu "anyVisible", and as contributing `h + gap` to `sumHeight`. In mode 1, `MenuAction` sets item 3's value to zero so that item drops out of all three. `Container.addCommand` bumps a zero value to 1 once a command exists. None of this is a size. The real measured width comes from `getMeasuredWidth`, and `contentWidth` and `minWidth` sit alongside. The name `width` invites confusion with them. I could wrap it in a boolean accessor, but the field is public and the int type is part of the constructor signature. So I'll rename it in place to `focusable` and `setWidth` to `setFocusable`, and leave the int semantics untouched.

That means renaming the constructor parameter, the setter, and the `addCommand` bump. Every `.width` read in the layouts has to change, and the comments in `MenuAction` need to talk about focusability instead of zero width. Other subclasses and callers probably reference `width` or `setWidth` too, and a full-project search still needs doing. Tests should confirm that mode 1 still skips item 3 for selection and height, that the first focusable item still gets the pending selection, and that adding a command still makes a non-focusable item focusable.